The crop-result handling in the input area's image picker compares against bare numbers: request code 2 for the crop result and result code 1216 for a crop failure. Nothing ties these values to the crop screen or the picker helper that define them. If either side changes, added images or crop-error toasts could silently stop working. The check should follow the values those components define.

Today, when cropping is enabled (image_crop_h and image_crop_w both non-zero), the activity-result handler in InputArea adds an image only when requestCode equals 2. It then branches on resultCode. RESULT_OK adds the cropped path unless that path is already listed. 1216 reads the Throwable under "error" and shows a toast. RESULT_CANCELED is handled separately. The literals are probably meant to match the crop request code that ImagePickHelper starts the crop activity with, and the error result code that CropImageActivity returns. The file itself does not make that link anywhere. The comment above the check repeats the raw numbers too, so it would drift along with the code.

I want to reference ImagePickHelper.CROP_IMAGE and CropImageActivity.RESULT_ERROR directly, which means importing CropImageActivity. I still need to confirm that both constants exist and carry the same values the literals had: 2 and 1216. If so, behavior is unchanged. I could instead declare local constants in InputArea, but that would just move the duplication. Using the defining classes keeps a single source of truth. I'll also reword the comment so it names the constants rather than the numbers. A test should check three things: a crop result with RESULT_OK still adds exactly one file, a repeated path is still skipped, and a RESULT_ERROR result still produces the failure toast.